The Javadoc in the Changhua account login activity names the wrong session values. For parents it says the password is the school code, and the authorize-URL note lists user name, app key and school code. The comments should name what is really sent, so readers aren't misled about the login request.

The doc on the getSecret request says parents send the phone as username and "the session's school code" as password. The doc on building the authorize URL lists its format arguments as base URL, user name, code path, app key, school code and secret. Those labels look like leftovers from older accessor names and no longer match what the session provides. The same session values elsewhere are the target base URL, fixed target base URL, code process path, client id and device id. The Hua-Lien activity's postAuthCode shows this, and so does the parent-register screen, which fills "deviceid" from getDeviceId. I'm only correcting the wording to device id, fixed base URL and client id, and leaving behaviour alone.

I still need to check the actual format call and the parent request in this file so the order I write in the comment matches the arguments exactly. The empty-array case and the missing-"secret" case, where the dialog waits for its timeout, stay documented as they are. This is comment-only, so there is nothing for a test to cover.